The constants holder AdIds uses misleading field names. The version code sent with the config request is called retryCount. The donation end date and the loading message sit in generic cachedValue slots. There is also a duplicate version string. Callers cannot tell what these fields mean, so I want the names to describe their contents.

Today AdIds exposes retryCount = 1. The doc comment says this is the version code sent when requesting configuration, and the splash screen passes it to buildUrl as "accountId". cachedValueOne is documented as the donation end date, and AppUtils fills it from "FechaFinDonacion". cachedValueFour is documented as the loading message. limitTextAlt is just appVersion again, duplicating versionLabel, and the splash uses it for the "Versión:" text. I rename retryCount to versionCode, cachedValueOne to donationEndDate and cachedValueFour to loadingMessage. I drop limitTextAlt and point the splash at versionLabel. I leave cachedValueTwo and cachedValueThree alone because I don't have a clear meaning for them yet.

Every reference has to move with the rename. That covers the splash URL building, the version label and AppUtils' session parsing. The code that sets or reads the loading message probably references cachedValueFour too and still needs a look. Values stay identical, so the check is that the project compiles and that the config URL and version text come out unchanged.